The pull-to-refresh wrapper still types its composable content as the opaque `ha.h_2`, while content lambdas elsewhere are moving to Compose's own `ComposableLambda`. The captured `$content` field and its constructor parameter should use that type, so values pass through without unclear wrapper types.

`DowngradeInfo` holds every `PullToRefreshBox` argument so that `invoke` can repeat the call with the same values. It keeps `$content` as `ha.h_2`, and its constructor takes an `ha.h_2` too. Content lambdas are now being built with `composableLambdaInstance` and typed as `androidx.compose.runtime.internal.ComposableLambda`. `GroupSpec`, the chip content holders and `CompositionLambda` are switching the same way. If this class is not retyped, a `ComposableLambda` handed to it will not match the parameter type. I can't just cast at the call site, because the aim is to drop `ha.h_2` as the declared type wherever content is carried.

So I import `ComposableLambda`, then change the field and the constructor parameter. Everything else stays as it is: the other fields, the flag ints and the order of assignments. I still need to check every `new DowngradeInfo(...)` call site and the `PullToRefreshBox` function that `invoke` forwards `$content` to. Both probably need to accept `ComposableLambda` as well.

A test should build a `DowngradeInfo` from a `ComposableLambda` and call `invoke`. It should confirm the same content instance, along with the `$$changed` and `$$default` flags, reaches `PullToRefreshBox` unchanged.